The stub for the ClfyBulk home interface still caches its Class references in static fields whose names spell the old com.clarify package. The classes they actually resolve live under com.dalvatec. Every lookup string already says com.dalvatec.igb.common.ejb.ClfyBulkHome or ClfyBulk, but the field names say something else. Anyone reading or searching the code gets a misleading picture of which types are involved, and the sibling stubs are being brought in line at the same time. The cache field names should match the com.dalvatec packages they hold, with no change in behaviour.

Today the stub resolves two application types lazily. One is class$com$clarify$igb$common$ejb$ClfyBulkHome, used by the local path in create, _get_EJBMetaData, _get_homeHandle and both remove overloads when calling _servant_preinvoke. The other is class$com$clarify$igb$common$ejb$ClfyBulk, used when the remote create narrows the returned reference. Each use site follows the same shape: if the field is non-null, use it; otherwise assign it from class$ with a string literal. Those literals already name com.dalvatec.igb.common.ejb.ClfyBulkHome and com.dalvatec.igb.common.ejb.ClfyBulk. Only the identifiers still carry "clarify", so the code works, but the names no longer describe their contents.

The cause is purely a naming mismatch. The fields are package-level statics whose names encode the fully qualified class they cache, with dots turned into dollar signs. Why that convention exists here is unclear. Since the file follows it everywhere, and the javax.ejb fields beside these two follow it correctly, the two application fields should follow it too. The sibling stubs, _ClfyBulk_Stub and _ClfyDataDictionaryHome_Stub, get the same treatment so all the stubs read consistently. In _ClfyBulk_Stub that includes the xvobase array and class fields.

I considered two other options. One is leaving the names alone, since nothing depends on them at runtime. The other is replacing the whole lazy pattern with direct class literals. The first leaves the confusion in place. The second changes how and when classes load, which matters on paths like isLocal and narrow, and I don't want to touch that in a naming cleanup. It would also make this stub diverge from its siblings, which keep the same lazy-cache form. So I'm renaming the declarations and every reference, and keeping the null-check-then-assign expressions, string literals and control flow exactly as they are. That includes the fallback when _servant_preinvoke returns null and the method re-enters itself.

There are six use sites across five methods plus two declarations, and each expression mentions its field three times. Missing a single occurrence would refer to a field that no longer exists, so the compiler would reject it rather than silently leave a field that is never assigned. That is reassuring. Still, I'll search the file afterwards for any remaining "clarify" identifier. The javax.ejb fields for CreateException, EJBMetaData and RemoveException stay untouched. I also need to check whether anything outside this class reads these statics by name. Given their purpose that is probably not the case, but it's worth a project-wide search before assuming.

The changed field names must not alter the strings handed to class$. They must stay exactly com.dalvatec.igb.common.ejb.ClfyBulkHome and com.dalvatec.igb.common.ejb.ClfyBulk, because those determine which class is loaded. The operation names passed to _servant_preinvoke, such as "create", "_get_EJBMetaData", "_get_homeHandle", "remove__java_lang_Object" and "remove__javax_ejb_Handle", also stay as they are.

For testing, compilation is the first check, together with confirming that no clarify-based identifiers remain. Beyond that, a test should cover both paths. On the local path, each home method should reach _servant_preinvoke with the ClfyBulkHome class. On the remote path, create should still narrow the result to ClfyBulk. A test should also call the same method twice and check that the cached Class object is reused, not resolved again.